The session manager still has a method that builds the diagnostics mail text (society, tablet id, user, FTP user, terminal and loaded counts), but nothing in the app uses it anymore. It is dead code that reads preferences through a raw resource id and has to be kept in step with the session fields. It should go, and the rest of the session behaviour should stay exactly as it is.

Today `buildReport` picks the society name from `societyNames`, using `userParams.auxiliarySociety` when it is non-zero and `societyId` otherwise, and falls back to "UNKNOWN". It then appends the tablet id from `StringUtils3.getTabletId`, the current user's name, an FTP user read from the default shared preferences under resource id 2132020480, the terminal name with `androidId`, and the customer, article and televente counts. I believe no caller remains, but I still need to confirm that with a project-wide search, since only this file changes. Marking the method deprecated or moving it into the settings screen would keep code alive that nothing needs, so deleting it outright is cleaner.

After deleting it I need to check whether `PreferenceManager` and `StringUtils3` are still used elsewhere in this class. If they are not, their imports go too. The fields it read (`societyNames`, `terminalName`, `customerCount` and the others) probably have other users, so they stay. The user-setting logic below it, including the null-user Crashlytics path, is untouched. The test I need is a clean compile of the whole project, plus the existing session tests passing unchanged.